The fee-rate file sync writes rates in chunks. If one chunk is refused by the database but a later chunk is stored, the run should not be reported as successful. Today such a partial load can pass unnoticed and leave rates missing. The job must fail whenever any chunk could not be stored, so operators see it and rerun.

batchSyncFeeRate on dwFeeRateBatchService reads the rate file and stores it in chunks. The test comment puts the first chunk at 1000 rows. My guess is that the success flag follows only the last chunk, or that an earlier failure is logged and then dropped. A file where an early chunk fails and the last one succeeds would then come back true. I still need to read the loop to confirm that. The fix is to keep the failure once it happens and return false at the end. Aborting at the first bad chunk is the other option, but whether the later chunks should still be stored is a separate choice. The test only requires that the result is false.

The test builds 1001 rate rows. The first row gets a loan id of 70 zeros followed by the run, which is meant to be longer than the column allows, so the first chunk of 1000 is refused. The one remaining row lands alone in a second chunk that stores fine. With this setup, a result that depends on the last chunk alone would wrongly be true. The test asserts false.